The focus listener for the novel-creation form's three count fields refers to view-binding properties named largeCountInput, mediumCountInput and smallCountInput. Those names do not match the fields the rest of the create screen now uses: total chapter count, chapters per volume and total volumes. The listener should clear each field's hint while it has focus and restore the proper default when focus leaves: "200" for total chapters, "50" for chapters per volume, "10" for volumes. The listener has to agree with the current binding and with the other code that touches these fields.

Right now onFocusChange switches on kind. Kind 0 sets the hint on largeCountInput, kind 1 on mediumCountInput, and every other kind on smallCountInput. Each branch clears the hint when focus arrives and restores "200", "50" or "10" when it leaves. Each branch also reads NovelCreateActivity.DEFAULT_VALUE into an unused local called ignored, and that does nothing.

The text watcher for this screen is moving to edNovelTotalVolumeNum and edNovelChapterNum. The activity is also opening up fields like totalVolumeNum and chapterNum. So the binding names the listener uses are out of step, and I'm pointing it at the same views. The default hints decide the mapping: "200" matches totalChapterNum's default, so kind 0 becomes edNovelTotalChapterNum. "50" matches chapterNum, so kind 1 becomes edNovelChapterNum. "10" matches totalVolumeNum, so the default branch becomes edNovelTotalVolumeNum. I keep the hint strings and the early returns exactly as they are, and I update the doc comment to name the fields by meaning. I'm dropping the dead DEFAULT_VALUE reads. If nothing else references that constant, it can probably go from the activity too, but I still need to check for other users before removing it.

I should confirm that the layout's IDs generate exactly these binding property names. I also need to check that whoever creates the listener passes kind 0, 1 and 2 for the matching fields, since a mismatch would show the wrong default hint on the wrong field. A test should focus and then blur each of the three inputs on the create screen. It should assert that the hint is empty while focused and is "200", "50" and "10" respectively after focus leaves.